Tests for the password-reset and migration screens cannot reach the fragments' view holders or their submit and input-building logic, because these members are private. Expose them so tests can drive a screen directly and inspect its fields, without changing runtime behaviour.

In NewPasswordFragment the binding holder, its inner ViewHolder class and submitNewPassword are all private. A test that wants to run a submit and check which error shows on inputPassword or inputPasswordConfirmation has to go through the UI or use reflection. The comment says both checks always run with no early return, so one submit can surface both errors. That is the behaviour a test should pin down. I'll drop private from the binding, the ViewHolder class and submitNewPassword. ViewHolder stays an inner class with the same lazy lookups, so each inflated view still gets its own holder.

The same need applies to the sibling screens: CodeVerificationFragment's binding and router, FourDigitsFragment, PostalCodeFragment, AddAccessCodeViewImpl's viewHolder and editTextList, and the migration fragments' binding, viewModel and input builders. I'll widen visibility the same way there. I'll keep it plain public rather than adding a test-only annotation, which matches the other files. A test should call submitNewPassword with an invalid password and a mismatched confirmation and assert that both errors appear.